Several Robolectric UI tests each carry their own copy of two chores. One lays a RecyclerView out on a fixed 480x800 screen so that its rows exist. The other fills in the name-input dialog and presses OK. Each test class also has its own recursive EditText search over the dialog's decor view, and StudioTest does the same job a third way. The copies drift apart and clutter the tests. The dialog and layout steps should behave the same in every test and live in the shared test-device helper.

MergeTest currently finds the name dialog with ShadowDialog.getLatestDialog() and locates its EditText by walking the whole decor view with a private recursive editText helper. It then sets "joined" and clicks BUTTON_POSITIVE. Its rows() method measures the recycler_view at exactly 480x800 and lays it out before returning it. AudioCutterTest has almost the same code, and VideoCutterTest has its own enterName plus an edit helper. StudioTest's row() and rename() repeat the same steps again, though StudioTest reaches the field through R.id.custom instead of searching the tree.

I'm moving both pieces into TestDevice, which these tests already use for await and start. laidOut takes a RecyclerView, performs the same measure and layout, and returns the list so callers can chain findViewHolderForAdapterPosition. enterName reads the field the way StudioTest does, as the first child of the R.id.custom FrameLayout. That is more direct than a tree search, and it fails loudly if the dialog layout changes instead of possibly finding some other EditText. It also ends with await(() -> true), as VideoCutterTest's version did, so callers never forget to flush the looper. In MergeTest the extra idle before the existing await on StudioFragment should be harmless.

After this, MergeTest no longer needs the DialogInterface, View, ViewGroup and EditText imports. AlertDialog and ShadowDialog may still be used elsewhere in the file and need a look before I drop them. No new test is required. The existing merge, cut and rename tests must keep passing, and VideoCutterTest's empty-name case must still produce the msg_title_empty toast through the shared helper.